Our hand-written Moshi adapters all import Moshi's internal Util helper under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty actually come from. It also makes these adapters look different from ordinary Moshi-style adapters, and readers have to stop and work out what JsonErrors is. I want every adapter to refer to the helper by its real name, Util. Parsing behaviour and error messages must stay exactly the same, including which property name and JSON key each error reports.

Right now ObroViaRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when stepName, action or formFields is read as an explicit JSON null. It throws JsonErrors.missingProperty after reader.endObject() for any of the three that never appeared. The other adapters use the same alias the same way: ObroViaResponse, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and probably more. The alias is only a local rename, so nothing breaks. It just adds an indirection that a reader has to resolve.

The fix is to import Util directly and call Util.unexpectedNull and Util.missingProperty at each site. I could instead wrap the two calls in a small project helper. That would add a new type and change nothing about behaviour, so the plain import is the simpler choice. I keep every argument exactly as it is, property name first and JSON key second. ObroViaResponse is the one that needs care, because its availableActionsResponse property maps to the "availableActions" key. The multi-line throw expressions and the odd trailing .also { Unit } in CreateCaseResponseJsonAdapter stay as they are; I only touch the receiver name.

This has to be done in every file that uses the alias, or those files keep the indirection, since each file declares its own alias. A project-wide search for "as JsonErrors" and "JsonErrors." should confirm I caught them all. The existing adapter tests should still pass unchanged. They, or new ones if they are missing, should pin down that an explicit null and an absent key each raise the same JsonDataException messages as before, with the correct property/key pair.